The gallery screen decides whether a photo has an asset path by comparing strings with `!=` against an empty literal. That compares references, not contents. An empty path built at runtime rather than taken from the literal can be treated as a real path. Exporting, setting the wallpaper, the fallback wallpaper path and sharing could then act on nothing instead of skipping. I want these checks to test emptiness by value so that every empty path is handled the same way. While in the file, I also want its confusing names and redundant casts cleaned up without changing behaviour.

The activity calls `getPhotoAssetPath(index)` in several places and guards each use with `photoAssetPath != ""`. That happens in the export routine, in `applyWallpaper`, in the set-as flow that calls `exportPhotoToPictures`, in the fallback branch used when `WallpaperSupport.hasAlternateSetter()` is false, and in the share action. In Java, `!=` on strings is a reference check. It only works by accident when the empty value happens to be the interned literal. If `getPhotoAssetPath` ever builds its result, for example by concatenation or from a resource or array lookup, an empty string fails the check. The code then goes on to parse an empty URI, open a stream, export a file, or build a `content://` share URI with nothing after the provider path.

The fix is to compare by value at every one of those sites. I will write it as `!"".equals(photoAssetPath)` and not `photoAssetPath.isEmpty()`. With the literal on the left, a null path cannot throw at the guard. A null still counts as "not empty", which is the same outcome the old reference check gave for null, so that case keeps its current behaviour at the guard. I could instead introduce a small helper or use `TextUtils.isEmpty`. But `TextUtils.isEmpty` would also send null down the empty branch, which changes behaviour. I want this change to be about the reference comparison only. Whether `getPhotoAssetPath` can return null at all still needs a look.

There are five guard sites, and they have to stay consistent. If one keeps `!=`, the screen could share a photo that it refuses to export, or the reverse. In the share branch, the empty case sets `intent` to null, and that has to keep working as it does. Only the condition that selects it changes.

The rest is tidy-up with no change in behaviour. `cachedValue` holds the result of `DisplayMetricsHelper.getThemeIndex(this)`, so I will call it `themeIndex`. The doc comment about -1 meaning "not yet computed" still fits. The dialog's shared `actionItem` listener becomes `dialogListener` and serves both buttons exactly as before. I will drop the `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById`, so I should confirm the compile SDK supports it. In `onCreateViewHolder` I will return the new `PhotoViewHolder` directly. In the anonymous listener, `Gallery210914.this.getString` can become plain `getString`, because an `OnClickListener` has no `getString` of its own and the call still resolves to the activity.

I will check that nothing else refers to `cachedValue`. Since it has package visibility, another class in the package could read it, so a project-wide search is needed before renaming. `actionItem` is a local variable, so renaming it is self-contained.

A test should call the guarded paths with an empty string that is not the interned literal, such as `new String("")`. It should confirm that the share action produces no intent, that no export or stream is attempted, and that the wallpaper is not touched. A non-empty path should still produce the chooser intent with the provider URI, and it should still set the pending flag before streaming. The dialog should still show both buttons wired to the same listener.